The startup tasks name their locals object, object_1, object_2, and so on. This hides which value is the OIDC config, which is the Vert.x supplier read from the context, and which is the token cache stored back. That makes the startup wiring hard to read and review. Each local should be named for what it holds.

In deploy_0, the OIDC config, the value fetched under "proxykey62", and the result of setupTokenCache are all held in locals with generic names. I have to trace the call to learn that the second argument is the Vert.x supplier and that the value put under "proxykey71" is the token cache. The other startup tasks have the same problem: OIDC setup, the RESTEasy handler, the Hibernate Validator factory, Micrometer, the executor and Mongo. I'll rename the locals in each of them so a reader can follow every context key to its meaning. Renaming only this one file would leave the convention uneven.

The change is purely a rename. The context keys, the argument order, the unchecked (Supplier) cast and its comment all stay the same. Behaviour does not change, so no new test is needed. Compiling the project and running the existing startup tests should be enough to confirm the wiring still works.